The spacing helper in AppUtils, `spacer(composer, modifier)`, only forwards to Compose foundation's Spacer with its arguments reordered. It adds indirection without adding behaviour. Remove it and have callers, including the summary row in LayoutUtils, use the standard Spacer directly.

In LayoutUtils the summary branch runs only when the summary is non-null and non-empty. It puts a small_margin-tall gap above the summary text by calling AppUtils.spacer(comp, modifier). That helper is just androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) with the composer moved to the front. A second copy of the same wrapper also seems to exist in TopBarScaffold2. I want one obvious way to emit a spacer, so I'll call SpacerKt.Spacer(modifier, comp, 0) here and import SpacerKt. Passing 0 as the changed flags is what the helper already did, so behaviour and recomposition stay the same.

Deleting AppUtils.spacer means every caller has to move over in the same change. That covers IconNames, InsetContent and LayoutUtils, plus the TopBarScaffold2 callers in ComposeUtil and TemperatureLabelContent. A Kotlin caller in temperatureBlock probably moves to another wrapper, SpacerLayout, and that still needs a look. Nothing should change visually, so a screenshot check that the summary gap still appears only for non-empty summaries is enough.